Each time a user taps into the editable field of the child info view, a new text listener is attached on top of the old ones. After a few edits, one keystroke fires the change callback several times, and stale listeners may report or validate stale input. Editing the field repeatedly should behave exactly like editing it once, with one callback per text change.

In the click handling of CustomChildInfo, both the plain text branch and the email branch show edtChildInfo, request focus, open the keyboard, and then call addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. Every re-entry into edit mode stacks one more watcher on the same EditText, so afterTextChanged runs once per accumulated watcher. That means the callback fires repeatedly, and possibly with email validation layered on top of plain-text reporting if both branches ever run on the same view.

I'll keep a nullable textWatcher field on the view. Before adding a new watcher I remove the stored one if it exists, then store the new instance through `.also`. I'm not switching to registering a single watcher at construction time, because each branch builds a watcher with different logic and closes over the current callback. Swapping on each entry keeps that per-branch behaviour intact. The date-time branch adds no watcher, so it needs no change. A test should enter edit mode several times, type one character, and assert the callback fires exactly once. It should also check that moving between text and email types leaves only the latest watcher's behaviour active.